The view-binding classes, starting with TitledRecyclerBinding, implement an interface named s1.a_2 and look up child views through s1.b_2.a. These names are unclear to anyone reading or maintaining the code. The bindings should instead rely on the standard AndroidX view-binding contract and child lookup, so they read and behave like ordinary generated bindings.

Right now TitledRecyclerBinding declares that it implements s1.a_2. Its bind method finds item_list and tvTitle through s1.b_2.a(rootView, id) and casts the results to MaxHeightRecyclerView and TintTextView. If a lookup returns null, it breaks out of the missingId block. Both names are opaque. They seem to be the usual binding interface and the child-by-id lookup, so I want to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. I'll leave the bind logic and the missing-id handling exactly as they are and change only the type and the call.

I'll use fully qualified names rather than adding imports. That keeps the edit to the lines that actually change, matching the sibling bindings (TitledListBinding2, SearchListBinding4, ListDialogBinding and TitleBarBinding4), which need the same swap. Before dropping s1.a_2, I still need to check whether anything else refers to it. The viewbinding artifact must be on the classpath. A test should bind a layout that contains both ids and assert that the fields are populated. It should also confirm that a layout missing tvTitle still hits the missing-id path.